The live-player activities and their tests look up layouts and views through hand-kept holders in the library package, ViewIds and LayoutIds, not through the generated R class. Those holders can drift away from the real resource ids. Every screen and test also has to go through an extra layer that nobody else on Android expects, so a renamed or missing id slips past the compiler. Please switch the Vimeo and YouTube live players, and their Robolectric tests, to the standard generated resource references. Behaviour must not change: the same views, the same visibility rules and the same comment flows.

At the moment the VimeoLivePlayerFinal test imports com.braviria.techiapplib.ViewIds and resolves every view through it. That covers inputComment and tvButtonSubmit in the post helper, webview for the player page, recyclerViewComments for the fullscreen, paging and long-click tests, and switchCommentEnable, switchCommentOnlyAdmin, layoutAddComments and tvNoComment for the settings test. The activity it exercises does the same. It also calls setContentView with LayoutIds.activity_vimeo_java2. YoutubePlayerActivityOldJSLib follows the same pattern with LayoutIds.activity_youtube_player.

The trouble is the indirection itself. ViewIds and LayoutIds are a second, hand-maintained naming of ids that R already provides. Code that reads ViewIds.inputComment only finds the right view if that holder and the layout agree. The compiler checks R.id.inputComment directly against the resources, so a typo or a removed view fails the build instead of showing up as a null from findViewById in a test. Moving to R also makes the code read like ordinary Android.

There are other options, such as keeping the holders and generating them, or turning to view binding. A holder would keep the extra layer I want gone. View binding would mean reworking how each activity inflates and reaches its views, which is a much larger change than this needs. Importing com.braviria.techiapplib.R and swapping each reference one for one is mechanical, and it keeps every call site's shape. The production activities use the same names (switchCommentEnable, recyclerViewComments, tvButtonSubmit, inputComment), so the test and the code under test stay aligned.

In the activities, the LayoutIds and ViewIds imports both go and R takes their place. I need to make sure nothing else in these files still reaches for those holders. OperationTypes stays imported, since it is unrelated. The YouTube test gets the same treatment for youtubeVideoPlayer and recyclerViewComments. Other files probably also import ViewIds or LayoutIds, and I still need to search the project for them. Whether the holder objects can be deleted afterwards depends on that search. One edge case is the R package: this only compiles if the library's resources generate R under com.braviria.techiapplib, which is the namespace these files already live in, but it is worth confirming in the build config. Another is that every name must exist as an id in the layouts these activities inflate, or the build will fail.

Nothing about behaviour should change. The admin branch still shows both switches and attaches listeners that call saveCommentSettings on each toggle. The non-admin branch still hides them. The submit click still reads and checks the comment text. The scroll listener is still added to the comments list. The comment in the Vimeo activity about loadCommentSettings detaching listeners describes code I am not touching.

The existing tests are the check, and they pin this down well once they use R. They cover the player HTML loading into the webview and fullscreen hiding the comment list. They cover posting, which clears the input and shows "Your Commented Successfully". They cover paging that starts at 10 comments and grows on dragToEnd, and long-click deletion with a dialog. They cover admin toggles saving with "Your Data Saved Successfully", and viewers seeing switchCommentEnable and the add-comment layout GONE while tvNoComment is VISIBLE. If any id were mismatched, these lookups would return null or the wrong view, so they should all pass unchanged apart from the references.